In MultiPriceDialog, the helpers that set the confirm button's text and the remark line name their MulPriceConfigInfo argument `mode`. That is misleading, because the object is a price configuration entry, not a mode. I want the parameter named for what it holds, so anyone reading or editing these helpers understands them at once. Behaviour must stay exactly the same.

Both updateButtonText and updateRemark take a MulPriceConfigInfo called `mode`. From it they read getBtnremark, getCardtype and getPriceYuan. The button text uses btnremark, or falls back to 多底色会员 for card type "2", 单底色会员 for "1", and 单次购买 otherwise. It then formats that label together with the price through R.string.multi_price_dialog_ok_btn. The remark is filled only for card type "2", starting from the payment config's remark2. The name `mode` suggests a purchase mode or an enum, but the object is one price configuration entry. That costs a reader a moment every time.

I'll rename the parameter to `priceInfo` in both methods and update every use inside their bodies. The change is local to the parameter. The method signatures callers rely on keep the same type and order, so callers need no change. Java has no named arguments, so nothing outside these methods refers to the parameter name. I need to catch every `mode.` reference in each body, including any in the remaining part of updateRemark. A stale reference would not compile, so the compiler covers that. There is no behaviour to test. At most, an existing test of the button and remark text should still pass unchanged.